The main pager adapter extends an oddly named support-library class, `android.support.v4.b.ac`, instead of a recognisable adapter type. This makes it hard to read and to pair with a ViewPager and TabLayout for the downloader and history tabs. It should extend the standard fragment pager adapter from the support library.

Right now MainPagerAdapter extends `ac`, imported from `android.support.v4.b`. That name is unclear, and it is not the public adapter type a ViewPager expects. The class holds a count, takes a FragmentManager and a pagesCount, and per its doc returns DownloaderFragment at position 0 and HistoryFragment at position 1. For any other position it returns null. The new tabbed fragment builds this adapter with getChildFragmentManager() and a count of 2. It then sets it on a pager that a TabLayout is wired to, so the superclass needs to be the real FragmentPagerAdapter from `android.support.v4.app`.

I'm only swapping the import and the extends clause. The constructor and getItem/getCount should already match FragmentPagerAdapter's contract, though I should confirm that the constructor's super call and the method signatures compile against it. A pagesCount above 2 still makes getItem return null, and that stays as it is. A test should check that the adapter with count 2 yields the downloader and history fragments at positions 0 and 1.